The address-selection helper does not build the list it hands to the selection dialog in a clear way. It relies on an unclear internal helper from the Kotlin runtime package. The entries should become a plain immutable list of strings that the dialog accepts. Their order must stay the same so the index the user picks still maps to the right locality.

Today selectResolvedAddress turns items into the dialog's list by calling f0(), which comes from kotlin.jvm.internal. It is unclear what that call does. It also ties this code to a runtime-internal package that application code should not import. The comment above the call says why the conversion matters: the dialog shows these entries, and the returned IndexedSelection index is used against localities, so the order has to match.

I'll cast items to List<String> and call toImmutableList() from kotlinx.collections.immutable. That gives source.showSelection the immutable list it probably expects. The cast is unchecked, so I suppress the UNCHECKED_CAST warning. If items ever holds something other than strings, the failure would surface later, not at the cast itself. toImmutableList keeps iteration order, so the index mapping should hold. A test should show a multi-entry selection where the chosen index returns the matching locality. The test should also cover an empty list.